Two Robolectric tests each carry their own loop that skips past other started-for-result activities until one with the wanted request code turns up. The search is duplicated, and one copy also re-asserts the code it just matched on. I want one shared way to find that activity, so the tests stay short and consistent.

In MainActivityTest.deniedForGoodOpensSettingsAndAsksAgainOnReturn, a do/while loop calls shadowOf(main).getNextStartedActivityForResult() until the requestCode is 103. It then asserts the code is 103, which the loop has already guaranteed. UpdateCheckerTest has the same loop, waiting for request code 0. Both tests then check the settings intent's action, and the main-activity test also checks its data string. Because other activities are started for a result earlier, the tests cannot just take the first one, so the skip loop is needed, but it belongs in one place.

AppTest already holds shared helpers such as answerPermission, so I'm adding a static helper there. It takes the activity and a request code and returns the matching IntentForResult. Each test then makes a single call, and UpdateCheckerTest can drop its ShadowActivity import. The redundant requestCode assertion goes away. The loop's behaviour stays exactly the same, including what happens if no match exists: it keeps calling getNextStartedActivityForResult, and what that does once the queue is empty still needs a look. The existing assertions on the action and data string keep pinning the result.